Deleting the final remaining photo in the photo browser should close the browser cleanly, once the user confirms the delete dialog. Nothing pins this down today. Any late work or error after the browser finishes would go unnoticed, yet this is the path every user hits when emptying a car's photos.

The existing browser deletion test deletes one of two photos. It confirms the dialog, then checks that the pager adapter drops to one item, that the API returns no photo for the doomed id, and that the result code is CarPhotoActivity.RESULT_REFRESH_NEEDED. It stops there, so the empty-list case is never exercised. That case is probably where trouble lives: the pager goes to zero items and the activity must finish instead of showing an empty page.

I'm extending the same test rather than writing a new one, because the browser is already in exactly the state I need, with one photo left. I'll click menu_delete_photo again and press the positive button on the latest ShadowAlertDialog. Then I'll wait with TestHost.waitFor until browser::isFinishing is true. After that I'll idle for a second, so that a delayed callback which touches a finished activity or an empty adapter would surface as a failure. The test file needs the java.time.Duration import if it doesn't already have it.